Several problems show up in the jigsaw puzzle maker once it is prepared. Cancelling pending refreshes wipes out every task queued on the maker's handler, not just redraws, so unrelated queued work is silently lost. Swapping a video grid with an image grid leaves the old video playing and still pushing updates. A video controller created on demand ignores the configured mode. Loading a broken style JSON with no listener attached carries on with an uninitialised template. These should behave correctly: cancel only refreshes, stop swapped-out video, respect the mode, and stop on a bad template.

Right now, after prepare finishes, the cancel path calls handler.removeCallbacksAndMessages(null), which clears everything on that handler. The mask redraw goes through invoke(...), so its work has nothing that tells it apart from other posts. To cancel only redraws, I'll keep a private final Object as a token and post the redraw with handler.postAtTime(task, token, SystemClock.uptimeMillis()), which runs as soon as possible but carries the token. Cancel then removes only by that token. I keep the redraw running at once when already on the handler's looper, so calls from that thread stay synchronous as they probably were under invoke. I prefer this to changing invoke itself, because other callers of invoke probably should not become cancellable. I still need to check what invoke does exactly, to make sure the off-thread path matches it.

In the grid swap, when the incoming media is an image (type 1) and the grid was a video (type 2), the code calls setImagePath and nothing more. The grid's video part keeps running and its update listener keeps firing into a grid that now shows an image. Before setting the image I'll call release() and then setVideoUpdateListener(null). I do this on both sides of the swap. Whether the grid should also be removed from videoGridController needs a look at that class.

setVideoPath builds the VideoGridController lazily but never passes config.mode to it. I'll call setMode(config.mode) right after creating it. I should also check whether other places create the controller.

In changeStyle, the early return runs only when the model failed and a listener exists. So with a null listener, a failed MaskModel flows into the layer code. The fix is to always return when isInit is false, and notify only if there is a listener.

Tests should pin down the following. Cancelling leaves non-refresh tasks on the handler in place, and drops a pending redraw. A redraw called on the handler thread runs synchronously. Swapping video with image releases the video grid and clears its listener. A lazily created controller gets the configured mode. A bad JSON with a null listener returns without touching the layers.